In ApiRequestHandler, the parameter of the private helper that maps explicit departure and arrival stations is named `errorIt`. The name is unclear and looks like a leftover lambda `it`. It should read as the error message it is, so the mapping logic is easier to follow, with no change in behaviour.

The private function mapExplictStations takes an ErrorMessage and turns it into an MTException. If explicitDepartureStations is not null or empty, it returns a StationAdjustmentException with isOriginStationAdjustment set to true. Otherwise, if explicitArrivalStations is not null or empty, it returns one with the flag set to false. If neither applies, it returns an InternalException with "Cannot parse stations". The parameter is called errorIt, which probably came from inlining a lambda body that used `it`. Nothing in the function explains the suffix, and the name hides that it is the ErrorMessage.

I'm renaming the parameter to errorMessage and updating its four uses inside the function. This is a plain local rename: the branches, their order, the `!!` assertions and the mapping through ExplicitStationMapper all stay as they are. I'm leaving the misspelled function name alone, because callers depend on it. Callers pass the argument positionally, probably, so they need no change, though a quick search for a named argument is worth doing. Existing tests for the departure, arrival and neither-list cases should pass unchanged.